The row-binding code in the room upgrade list adapter still casts every findViewById result to its widget type: RelativeLayout, TextView, Button and ImageView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The list adapters across the project should look up views without explicit casts, and the adapters' behaviour must not change.

In getView, when convertView is null, the adapter inflates global_upgrade_room_item and fills a ViewHolder. Each of the nine fields is assigned from an explicitly cast findViewById call: container, pointsText, roomNameText, datesText, nightText, bookButton, hotelNameText, image and confirmationText. findViewById is generic, so the return type is inferred from the field being assigned. That makes every cast here redundant. I'm cleaning this adapter up together with the other BaseListAdapter subclasses so they read the same way.

I'm simply dropping the casts instead of, say, moving to view binding, because this is meant to be a cosmetic change. Inference takes the target type from the ViewHolder field declarations. That only works if those fields already have the concrete types, so I should confirm the declarations compile. A wrong view type in the layout would now fail at the assignment instead of at an explicit cast, but it would still be a ClassCastException. Runtime behaviour stays the same. The SelectClickListener wiring and the setTag/getTag recycling are unchanged, and the (ViewHolder) getTag cast stays because getTag isn't generic. A build plus a quick render of the list, including tapping bookButton, is enough to confirm nothing changed.